Across the message and item codecs, the private unpack helper's boolean parameter goes by several different names: isSetId, isProto, set, isLazy. None of them clearly says what the flag means. I want one consistent, descriptive name everywhere so readers understand the skip-first-field behaviour at a glance.

Each codec has a private unpack(commandId, target, input, flag). When the flag is false, it reads the leading field itself: the command id for messages, or the first bean field such as id, place, type or instanceId for items. When the flag is true, it skips that read and starts at the next field. The public path always passes false. The flag's name differs from file to file. isSetId fits messages but not items. isProto and isLazy suggest something unrelated. In the GoodsTidyPack response codec it is isSetId. MedalDetailItemCodec already has a comment explaining that the commandId overload skips type, which shows the names alone do not carry the meaning.

I rename the parameter to setFirst everywhere, meaning the first field has already been set. One name works for both message and item codecs, which a message-specific name like isSetId would not. The condition's logic and the field order stay exactly the same. This is a pure rename of a private parameter, so no caller signatures change. The remaining codecs still need a sweep for the same names, and existing round-trip pack/unpack tests should pass unchanged.